The picture editing screen's code is cluttered in ways that make it harder to read and trust. It has misspelled names such as "Visibie", "Opearte" and "cilp". It builds log strings that are never printed or used. It uses an "m" member prefix on a plain local variable. It casts every findViewById result even though the target field types already fix the type. I want this cleaned up so the class reads honestly, with no change to how editing, undo/redo, saving or cleanup of temporary files behave. The tool fragments and adapters that carry the same casts should match.

The activity works today, but it carries noise. Several methods end by concatenating a string into a local named log or path. Examples are the step-button updater, the initial bitmap load, bitmapEditFinish and the save branch of onClick. Nothing reads those strings afterwards, so each is a dead store, probably left over from debugging where a logging call was once attached. They cost an allocation each time and suggest to a reader that something is being logged when nothing is. I will delete them outright rather than wire them to a logger, because nobody has asked for that output.

Then there are the names. setBottomButtonFunctionVisibie and deleteAllOpearteBitmap are misspellings, and so is the local cilpUri in the method that turns a bitmap into a Uri and records it. dstBitMap in bitmapEditFinish uses odd casing next to every other "Bitmap" in the class. In changeBackStepAndForwardImageButtonStatus, the local mBitmapListSize uses the member prefix, which makes it look like a field. I will rename these to setBottomButtonFunctionVisible, deleteAllOperateBitmap, clipUri, dstBitmap and bitmapListSize.

The two method renames are private. Each has a single call site in this class, in onCreate and in the destroy path. bitmapEditFinish is an override, but a parameter name is not part of the signature, so the callback interface and the fragments that call it are untouched.

The findViewById casts in initWidget are redundant as long as the project compiles against an API level where findViewById is generic. I believe it does, but I still need to confirm the compile SDK before dropping them everywhere. Each assignment targets a field already declared as RelativeLayout, LinearLayout, FrameLayout, ImageView or ImageButton, so inference picks the right type. If an ID ever pointed at the wrong view class, the failure would still be a ClassCastException at the same assignment, just without the explicit cast. The same pattern appears in the base tool fragment's onCreateView and in the two RecyclerView adapters, AddImageAdapter and FilterAdapter. I will clean those up together so the codebase stays consistent. In the adapters the locals are declared as ImageView and TextView, which again drives inference.

I am deliberately keeping this a pure cleanup. No condition, ordering or control flow changes. The step logic keeps its current shape: forward is disabled at the last step, back is disabled at step 0, and the last-step check comes first. The save path still puts the file's absolute path under PICTURE_EDIT_PATH, sets RESULT_OK and finishes. The bitmap-identity check in bitmapEditFinish and the trimming of the redo branch stay exactly as they are. Anything that looks questionable in those conditions deserves its own change, where a behaviour difference can be reviewed on its own terms rather than hidden inside a rename sweep.

Since nothing should behave differently, verification is about confirming equivalence. A compile proves the casts are not needed and that every rename reached its callers. Then I would walk the flow by hand or with an instrumented test. Open the editor with some tool extras true and others missing, and check that only the requested buttons are visible. Make an edit, undo, make a new edit, and check that the back/forward enabled states follow the list. Confirm that returning the same bitmap from a tool adds no step. Save and check that the result carries the path. Destroy the activity and check that the temporary Uris recorded during editing are deleted while the saved file remains.